Leaving the latest 爆料 list while its network requests are still in flight can crash the app. When those requests later fail, or come back with a body that is not JSON, the fragment is no longer attached to an activity but still tries to use it. Leaving the page mid-load should be harmless, with no crash and no stray toast.

In TYBaoliaoLatestFragment the OkHttp onFailure callback calls call.cancel() and then passes getActivity() into NetWorkUtil.isNetworkAvailable, and from there into SPUtils.get to replay the cached page info when offline. The onResponse path does the same when back_data fails ParseIsJsonUtil.isJson. Later, the handler that runs notifyDataSetChanged picks a toast message by checking connectivity against getActivity(). These callbacks can arrive after the fragment has been removed, when getActivity() returns null, and passing null as the context there probably causes the crash.

The simplest fix is to check getActivity() for null at each of these three points. In the two callbacks I return early, because with no activity there is nothing useful to do. In the handler I only skip the toast, so notifyDataSetChanged still runs. I am not trying to cancel calls in onDestroyView, because the callbacks also have to survive requests that are already queued. A test should attach the fragment to a plain FragmentActivity, point the server at a socket that accepts connections but never answers, wait until the list request goes out, remove the fragment, and then let the dropped requests fail without a crash.